The point-read notes screen no longer builds against the current point-read data models. The request parameter for fetching point-read records now names its page field differently, a note item's selected flag is now a plain property instead of a setter call, and the records in the response are typed as nullable. The notes fragment still uses the old forms, so the module fails to compile. The screen should build again and keep its behaviour: one request for up to 999 records, only one note selected at a time, and the first note selected with its blurred background on load.

The notes fragment asks for records with a single PointReadNoteParam of page 1 and pageSize 999, passing the page as currentPage. When the pager or the strip selects a position, it clears every item with setSelect(false), marks the chosen one with setSelect(true) and redraws the strip. On the response it adds one FragmentPointReadNotePage per record, fills pointReadNoteDataList, and selects the first item of a copied list. The model side now takes pageNum, exposes isSelect as a property, and returns records as nullable elements. All three uses here have to follow those names. Sibling fragments need the same kind of fix: named arguments, nullable hotspot lists.

The selection fix is a straight swap from setSelect calls to isSelect assignments. The safe-call chains stay in place, so a null adapter or an out-of-range getOrNull still does nothing. The page field becomes pageNum = 1 with pageSize = 999 unchanged, so the one-request-instead-of-paging approach stays as it is.

The nullable records are the one real decision. In the sibling continuous-play fragment the hotspot list goes through filterNotNull. I could do that here too, but the pager is built inside the same forEachIndexed over data.data. Each FragmentPointReadNotePage gets its index plus the whole response, so dropping nulls from the strip's list but not from the pager would misalign strip positions and pager pages, and onPageSelected reads the strip's data by pager position. Keeping the loop as it is and asserting the item with !! keeps the two in step, one page per record. The cost is that a null record would now throw where before it could not be typed that way. I'm assuming the backend does not send nulls inside this list. That still needs confirming against the response handling.

A test should pin three things. The request carries pageNum 1 and pageSize 999. Selecting a pager page or tapping a strip item leaves exactly one item with isSelect true. After a non-empty response the first item is selected, and pager page count equals strip item count. An empty response should leave both empty and pass a null url to the background loader.